The expression evaluator widget does not report how much room it needs. Containers that lay it out cannot give it a fitting size, so the typed expression and its result may be clipped or squeezed. It should ask for enough space to show both in full.

ExpressionEvaluator keeps the typed text and, after each evaluate(), the result string, and then repaints. It does not override getPreferredSize. Now that controls like NumberField, TreeView and the snap panel take part in real layout, and BoxPanel shares extra and missing length by preferred and minimum sizes, a widget with no useful preferred size gets whatever is left over. I will override getPreferredSize using the fixed Label.CHAR_WIDTH and Label.LINE_HEIGHT metrics, the same way NumberField does, instead of measuring glyphs. The height is two lines, one for the text and one for the result. The width is the longer of the two strings times the character width, plus a small margin of 4.

Edge cases: result is "" when there is no context or the text is blank, so the width then follows the text alone. An empty text gives a width of just the margin. Evaluation changes the result, so the preferred size changes too. Whether the parent lays out again after that still needs a look, since evaluate() only repaints. A test should check the size for a short expression with a long result, and the reverse.